The receipt cell delegate on the payment detail screen still binds through the untyped adapter base. It takes a generic CellItem and a plain RecyclerView.ViewHolder and casts both by hand. Other delegates are moving to the generic BaseViewHolderAdapter, so this one should declare its cell type and get typed arguments, without the manual casts.

Right now PaymentsDetailReceiptCellDelegate extends the raw BaseViewHolderAdapter. Its onBindCell receives a CellItem and a RecyclerView.ViewHolder, then casts the holder to CellViewHolder and the cell to ReceiptCell. Every bind pays for those casts, and a wrong item fails only at runtime. The base class is now generic: other delegates declare BaseViewHolderAdapter<Countable> or <CellItem>. So I can parameterise this one as BaseViewHolderAdapter<ReceiptCell> and let the cell and holder arrive already typed. I won't keep Countable plus a cast like the appointment delegates still do, because the receipt delegate handles only ReceiptCell, and naming that type in the signature is the point.

The override becomes onBindCell(cell: ReceiptCell, holder: CellViewHolder) with an explicit Unit return, since `with` returns the lambda's last value. The RecyclerView and CellItem imports are no longer needed. The receiptUrl handling stays as it is: the buttons are wired only when the URL is non-null. I still need to check that this typed onBindCell signature really exists on the generic base. I also need to check that the delegate registration compiles with a ReceiptCell-typed adapter. A test should bind a ReceiptCell with and without receiptUrl and check how the buttons behave in each case.